The star-news repository builds its result holders on a lifecycle type named `o` and delivers values through a method named `a`. These names are unclear. They do not read as the public LiveData API, and they probably do not resolve against the standard lifecycle library. The same pattern appears in the search and IP-pool presenters and in the star-news view model. I want every one of these calls to use the public mutable LiveData type and a value setter that can be called from any thread. The existing behaviour must stay the same: null on failure, the payload on success.

Today `fetchNewsUpdateTime` and `fetchStarNews` each create a holder of the unclear type `o`, return it at once, and fill it later through `a(...)`. An empty starId gets null straight away and no request is sent. `onFailure` gives null. `onResponse` passes `response.body().getData()` only when the response is non-null, HTTP succeeded, the body is non-null and `isSuccess()` is true. Every other case gives null. The contract is fine. The trouble is that it rests on names that are unclear and are not the documented lifecycle API.

I am going to use `MutableLiveData` and `postValue` rather than `setValue`. The values are set inside network callbacks, and I can't promise those run on the main thread. `postValue` works from any thread, while `setValue` would throw off the main thread. The catch is that `postValue` is asynchronous. The empty-starId path no longer delivers its null during the call. The value lands on the main thread a moment later, so the comment saying it "answers at once" becomes slightly loose. An observer attached right after the return still gets the value, because LiveData keeps it. Coalescing of several posts doesn't matter here, since each holder gets exactly one post.

The same replacement has to go into `IPPoolPresenter`, `SearchPresenter` and `StarNewsViewModel.hasNewUpdate`. In `hasNewUpdate` the observer lambda already runs on the main thread, so `postValue` only adds one more main-loop turn before true or false arrives. The comparison itself stays the same: a missing server time becomes "0", and it counts as new only when the stored `KEY_STAR_NEWS_UPDATE_TIME` is strictly less. The presenter comments still mention "data.a" calls and probably need rewording. I also still need to check the other callers and files for leftover uses of `o` or `a`.

Tests should run with an instant task executor so that posts are delivered synchronously. For each repository method they should check the following:
- an empty starId delivers null and sends no request;
- `onFailure` delivers null;
- a successful response with `isSuccess()` false delivers null;
- a fully successful response delivers the exact payload, including a null `getData()`.

A separate test should post from a background thread and confirm the value reaches the observer without throwing.